The parcelable creator test builds its input parcels with a private serializer that duplicates the wire format: object headers, the short header for fixed-width values, the size escape that gets patched later, and typed lists. Because of this, the production writer is never checked against the creators. The two can drift apart without any test failing. I want the test to produce its parcels through the same field-writing path the app's parcelables use, so encoding and decoding are checked together. I also want the status-carrying row to use a real status with a code and message, not an empty placeholder object.

The test currently defines `Obj` as a plain holder of id/value pairs. A set of `Parcel` extension helpers writes it. `obj` opens an object header with id 20293 through `ParcelWriter.beginObjectHeader` and closes it with `finishObjectHeader`. `fixed` writes a short header of size 4 or 8 for Int, Boolean, Float, Long and Double. `field` falls back to a size-escaped header for strings, binders, string lists, and typed lists where each element is prefixed with 1. `element` either recurses into `obj` or calls `writeToParcel` with flags 0. Every `Row` is parsed from parcels built this way. So the creators are only checked against a second copy of the format that lives inside the test.

The production parcelables now serialize by handing `ParcelableBase.writeFields` an explicit run of ids and values. `o_2` and `p_2` pass `2, a_3, 3, b, 4, c, …`. That writer is what actually reaches a real parcel. I plan to make `Obj` a `Parcelable` whose `writeToParcel` flattens its pairs into that same id/value vararg and calls `writeFields`. `parcel()` then just writes an `Obj` and rewinds. Once `Obj` is a `Parcelable`, nested objects and lists of them go through the same path as production types. The whole `ParcelWriter`-based helper family can go, along with its import.

One option is to keep the local helpers and just compare their output to `writeFields`. That would keep two encoders alive and still test the decoders against the wrong one. Driving the creators from the shared writer is the point of the change, so the helpers are removed rather than cross-checked.

This depends on `writeFields` accepting everything the rows feed it. That includes every fixed-width primitive, `String`, `IBinder`, `PendingIntent`, string lists, lists of parcelables such as `listOf(Obj(1 to 105))`, and arrays. The old helper turned arrays into lists and treated a list as a string list when `v[0] is String`. I need to confirm that `writeFields` matches both behaviours, and that its outer header matches what the creators expect. If it doesn't, rows will fail in ways that point at the writer, which is arguably the useful outcome. An empty `Obj()` should still produce an empty, valid object. Flags now travel through to nested `writeToParcel` calls instead of always being 0. That should make no difference for these types, but it is a small change in behaviour.

For the `pc(10)` row, field 1 was an empty `Obj()` and the expected value was an empty list. That said nothing about whether the status inside was decoded. I want it to carry `Status(7, "busy")` and expect `listOf(7, "busy")`. Left to the generic branch, `flat` would reflect over every non-static field of `Status`. That probably includes internal fields such as a pending intent or connection result, which makes the expectation brittle. So I'll add a `Status` case to `flat` that reduces it to `statusCode` and `statusMessage`, and import `Status`.

The test should pin down that every existing row still round-trips unchanged through the real writer. That covers fixed-width fields, size-escaped strings and lists, nested objects, and the string-list case. It should also check that a non-empty `Status` comes back with its code and message intact. Rows I haven't touched keep the same expected lists. Any mismatch should mean the writer and a creator disagree, not that the test's own encoder has drifted.